Two problems in the cruise list screen. When a refresh fails, the pull-to-refresh spinner keeps spinning and the user gets no error message. Also, confirming deletion in the swipe-menu dialog can delete a different cruise than the one the user picked, if the row was rebound while the dialog was open. Both should behave as the user expects.

The refresh subscription only handles the success case. It stops `mSwipeRefreshLayout` when `response.isSuccess`, and the throwable consumer also stops it. But an `ApiResponseWithJava` that is neither successful nor loading is an error response delivered through the normal channel, and nothing handles it. So the spinner never stops and the error message is dropped. I'll add a branch for the not-loading, not-success case that stops refreshing and shows `response.message` through `CommonUtils.showInfoByToast`. Loading emissions still leave the spinner alone.

In the delete dialog's `onResult`, the id is read again from `view.tag` at confirm time. Recycled rows get a new tag, so the delete can target whichever cruise is bound to that view now. I'll use `entity.id` instead, which is the entity captured when the dialog opened; I need to confirm that `entity` is in scope there. Tests should check two things: an error response stops the refresh and shows its message, and rebinding the row before confirming still deletes the original entity's id.